In the cross-promotion screen, the listeners are wired up under misleading names. The cancel button on the exit prompt runs a listener named for "refresh", and the open animation that plays when the view is created gets a listener named for "hide". Someone reading the activity cannot tell what tapping cancel or finishing the open animation is meant to do. The wiring should use listeners whose names match these roles. The view setup also has redundant casts on view lookups and a shadowed local in the failure path, and these should go.

In onCreate, the activity looks up its views and then attaches listeners. btnClose gets CloseClickListener, btnQuit gets ExitClickListener, and btnCancel gets RefreshClickListener. When firstOpen is true, the open_view animation on animView is given a HideAnimationListener. The behaviour the user sees may be fine, but the names do not match the roles. The cancel button on the exit container is not a refresh, and an animation that runs when the view opens is not a hide. I want the wiring in this activity to read correctly: btnCancel uses CancelClickListener and the open animation uses OpenAnimationListener. Both live in the same android.support package as the other listeners. The two old imports go away here. Whether the old classes are still used elsewhere, or should be deleted, still needs a look.

I could have kept the old classes and only renamed the variables, but the confusion is in the type names themselves, so the listener types are what I change. The real risk is behaviour. The new cancel listener must do what a cancel on the exit prompt should do, which probably means closing that prompt and restoring rlBtnExit to non-clickable. The open listener's onAnimationEnd must leave the screen in the state the hide listener used to leave it. I need to check this against the old classes rather than assume the names were just swapped.

While in onCreate, I am dropping the explicit casts on findViewById for pointContainer, viewPager, btnClose, rlBtnExit, btnQuit and btnCancel. The generic return type infers them, which needs a compileSdk that declares findViewById generically. WebActivity and WebViewActivity get the same cleanup so the style stays consistent. In onEvent's APP_INFO_FAILURE branch, a local named activity copies the activity field and shadows it. I'm removing it so the code calls activity.runOnUiThread on the field directly with a FailureTask, which behaves the same.

Testing should cover a few points. On create, the open animation plays once and its listener leaves the view interactive as before. Tapping cancel on the exit container dismisses the prompt without finishing the activity or reloading pages. Tapping quit still finishes via ExitClickListener. An APP_INFO_FAILURE event still posts FailureTask to the UI thread. Since firstOpen is per instance, a recreated activity should also replay the open animation.